The background worker that refreshes download progress and the stored entry list still targets the old progress and home screen models. The downloads screen now runs on DownloadViewModel and the settings screen on its own model, so the worker's casts fail and neither refresh runs. Progress should again be read from the download manager for every downloaded item: the in-memory map is updated, and only items whose status changed are persisted. The entry refresh should also remove the given entry rather than add it, and then show the stored list on the settings screen.

SuspendWorker picks its job by kind, and `target` holds whichever model the constructor got. Today the kind-6 constructor takes a HomeViewModel. refreshEntries casts to HomeViewModel, calls `preferences.addEntry(arg)`, and copies `getEntries()` into `uiState`. syncProgress casts to ProgressViewModel. It walks `uiState.value.sections → groups → items`, calls `ProgressViewModel.computeProgress(viewModel, id)`, and writes changed entries through `viewModel.dao`. Neither of those models is what the screens use now, so both paths throw on the cast.

For kind 5 I point syncProgress at DownloadViewModel. Its progress flow is `progress`, and items come from `state.downloads`, then each section's `episodes`. Each entry there has to be treated as a DownloadGroup to reach `items`. That cast probably fails for any other group type, but it sits inside the existing try, so it lands in the catch. I still need to check what that catch does. I call `DownloadViewModel.computeProgress(viewModel, item)` with the item, not the id, because it needs `item.record.downloadId`. It returns downloaded bytes, total bytes and status. Destructured as (start, end, progress), that means "progress" is now the status int, and start and end are byte counts. The old value falls back from `previous?.status` to `item.record.status`. The snapshot stores `DownloadProgress(progress, id, start, end)`, and the DAO becomes `downloadDao`. The `changes` triple keeps its Long/Int/Long shape, so UpdateProgressBlock gets (status, downloadedBytes, id). I should check that the block writes those columns as I expect.

I could have changed the shared `target` field's type or added separate fields. But `target` is already untyped and each branch casts it, so I keep that pattern. The comment in `invoke` has to name DownloadViewModel as kind 5's partner. Callers of the kind-6 constructor must now pass the settings model.

For refreshEntries, the settings model exposes `settings` and `settingsState`. Its state value needs a cast to StreamConfig before `copy(entries = …)`. The call becomes `removeEntry(arg)` rather than `addEntry`, which matches the screen's remove action. It still re-reads `getEntries()` after the write, so the shown list is what is actually stored, not a guess made locally.

A test should check several things. A download whose reported status differs from its stored status should produce exactly one persisted update, carrying its status and downloaded bytes. An item with unchanged status should produce no update. The in-memory map should hold every item keyed by id, in section order. The first pass, with an empty map, should compare against `record.status`. On the settings side, running kind 6 with an existing entry should leave `settingsState` entries equal to the store's list without that entry.